On the find-password screen, tapping next checks the entered code only when one has already been generated. If no code was ever requested, the flow continues anyway. After a code arrives, the user can also edit the phone number, and the flow then continues with the new number, which never received the code. The next step should proceed only when a code was actually sent and matches the input, and only for the number it was sent to. Also, sending the code or loading the company list can fail silently; the user should see a message instead.

Today the next-button handler rejects the input only when `orignalYzm` is non-empty and differs from `edt_code`. An empty `orignalYzm`, meaning no code was ever generated, falls straight through. The send routine stores the generated code but not the number it went to. When the company-list response comes back, both the multi-company and single-company branches read `phone` fresh from `edt_phone`. So whatever is typed at that moment gets carried into `CompanyListAvtivity` or `NewPassActivity`, even if it differs from the number that received the code.

I'll keep the number at send time in a new field, `yzmPhone`, set next to `orignalYzm` in the send routine. The check then fails in three cases: no code exists, the code differs, or the current field (spaces removed) differs from `yzmPhone`. I'd rather pin the number than clear the code on every text change. A text watcher would add listener plumbing, and the comparison already covers an edit made and then reverted. Both response branches should take `phone` from `yzmPhone` instead of re-reading the field, so the downstream screens get the verified number. I still need to confirm that the `phone` passed to the send routine is itself space-stripped; otherwise the comparison could fail for a correct entry. Both catch blocks only print the stack trace now. I'll add `showAlertMsg` calls there with short failure messages, which is probably a helper on `BaseActivity`.

A test should cover these cases. Tapping next with no code requested shows "输入验证码有误". A matching code still fails after the phone number is changed. A correct code with the same number, with or without spaces, goes through. The downstream intent carries the number the code was sent to.